Database jobs for the DSRC handlers are queued with bare integer codes: 3 for login/logout history, 6 for OBU gather logs, and so on. Those numbers say nothing about what they mean, and a wrong one would go unnoticed. Logout (and the other callers) should name the kind of record being queued so the intent is readable.

Right now LogoutResponse builds a voDsrcCtlrLog, fills in the login info from the C2C message, wraps it in a DbmsJobData with the literal 3, and hands it to dbmsJobProcess. LoginResponse uses the same 3 for the same kind of log. Other callers use 2, 4, 5 and 6 for controller status, control logs, multimedia history and OBU gather logs. The dispatch in DbmsJobProcess probably switches on these values. Nothing ties the caller's number to the handler, so a typo would route data to the wrong insert.

I'm switching to named constants from DbmsJobType, using DATA_TYPE_LOG_HS here and in login, in place of local renumbering. That keeps one source of truth. I also inline the construction, since the local variable adds nothing. The constants must keep the old values, or at least match what DbmsJobProcess dispatches on. That still needs a look. A test should check that logout queues a job of type LOG_HS carrying the voLog.